The two success callbacks in the report question screen are hard to read. Both parse the server response into a variable with the vague name `obj`. The description handler also stores the text in `str` and `test`, which tell the reader nothing. Anyone maintaining this screen has to work out what each name holds. Please make the names say what the values are and drop the needless temporary. The screen must behave exactly as it does now: the same fields are read, the same text is shown, the same grade images appear, and nothing changes when a field is missing.

Both `onSuccessfullyListener` callbacks, the one that fills the practice summary and the one that fetches the grade, do the same thing first. They parse `result` into `jsonObject`, then parse its `"result"` string into a second object called `obj`. After that, each field read goes through `obj.optString(...)`: avgscore, totalcount and totalstar in the first callback, grade and descr in the second. In the descr branch the text is pulled into `str`, rewritten into `test` by replacing literal backslash-n pairs with newlines, and then passed to `report_descr_tv`. Nothing is broken here. The issue is readability. `obj` gives no hint that it is the nested result payload, and `str`/`test` look like leftover debugging names.

I'll rename `obj` to `resultObject` in both callbacks, since that is exactly what it holds: the object parsed from the `"result"` key. In the descr branch I'll call the string `descr`, after the field it comes from, and pass `descr.replace("\\n","\n")` straight to `setText`, with no intermediate variable. One option was to hoist the repeated `resultObject.optString("...")` calls into locals for every field. That would change more lines and add names without making the code clearer, so I'll keep the existing call pattern. I'll also leave the parsing structure alone, including the double `JSONObject` construction, because changing it is outside the scope of a rename.

The edge cases must stay exactly as they are. If `result` is empty, nothing runs. If the `"result"` key is missing, `optString` returns an empty string, `new JSONObject("")` throws, and the existing catch only logs it, so no view changes. Each field is guarded by `StringUtils.isEmpty`, so a missing avgscore skips `getGradeLevel`, and missing counts leave the layout's default text. The grade comparisons stay case-insensitive, and values outside A to D leave the background unchanged. The backslash-n replacement keeps the same arguments.

The renamed variables are local to each callback, so nothing outside them needs to change. I do need to check that `descr` doesn't shadow a field or another local in that scope. It probably doesn't, but the compiler will report a clash if it does. The comments describing the fallback behaviour still hold and stay where they are.

A test for this screen should feed each callback a response with the nested result object and confirm the shown values. It should check "练习次数 " followed by the count, "题目得星 " followed by the stars, and the matching grade background for lower-case and upper-case grades. It should confirm that a descr such as "Good\\nKeep going" appears on two lines. It should also check that an empty `result`, or a response without the `"result"` key, leaves every view at its default.